Many test comments across the suite begin with labels such as "J27:" or "J5 (armour):". These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words and carry no such labels, so they stay readable and self-contained.

In the PDA button test class, two test comments open with "J27:". One is above pdaIndexPagesAndBack and the other is above pageLinesDoNotOverlap. The sentence after each prefix already says what the test checks: the PDA opens its index, the buttons and Back navigate, and page lines are drawn at least one line apart. The label adds nothing a reader can use. The same prefix style appears in other test files: J16, J15, J43, J29, J33, J36 and more. A few also have an inline "(J7)" or a form like "J5 (armour):". I'll remove the labels everywhere and keep the descriptive text as it is.

This is comment-only, so test behaviour stays the same. I need to watch the edge cases. Where a cross-reference sits mid-sentence, as with "(J7)", it comes out and the sentence must still read cleanly. Where the label carries a qualifier, as "J5 (armour)" does, I keep that word as "armour:". Multi-line comments keep their continuation lines unchanged. Nothing new needs testing. A quick search for the leftover "J" followed by digits will confirm none remain.